The complaint dialog still submits its form through the old platform plugin API. It shows and hides its loading indicator and posts its HTTP request through names that the platform layer is retiring in favour of one unified set. It should use the current progress-dialog and HTTP calls so it keeps compiling and stays consistent with the other dialogs.

When the user confirms, the complaint dialog disables confirmButton and opens a loading indicator with contextPlugin.showLoading. It then posts the form data to the complaint create endpoint through GameContext.networkPlugin.post, with a DownloadListener.Callback whose failure hook is onFail. Both callbacks re-enable the button, call hideLoading and show a toast. The platform layer is moving to showProgressDialog and dismissProgressDialog, to GameContext.http for requests, and to onFailure as the callback name. Other dialogs and loaders such as the payment dialog and RemoteDataLoader are being migrated the same way, so this one has to follow.

I am only renaming calls. The button guard, the form fields, the toasts and the reset of flags after success stay as they are. The important edge case is symmetry: every path that opens the progress dialog must dismiss it, and both the onFailure and onSuccess branches need the new dismiss call. Otherwise a failed post would leave the dialog up over a re-enabled button. A test should post a failing and a succeeding request and check that the dialog is dismissed and the button is enabled again in each case.